The forgot-password binding still maps its views by screen-prefixed ids (forgot_password_email, forgot_password_title and so on). It extends the shared ToolbarEditBinding, whose generic view ids appear to be used elsewhere. It should use those shared ids, so the binding lines up with its superclass and the common layouts.

Today FragmentForgotPasswordBinding fills sViewsWithIds with ids prefixed forgot_password_: email, title, subtitle, container, button and hint, at slots 2 through 7. Slot 1 stays the included toolbar_with_back_button. The class extends ToolbarEditBinding, and other bindings are moving to generic ids such as title_text, container and action_button. So these prefixed ids probably no longer match what the shared superclass fields and the layout expect. I'll map the same slots to search_edit_text, title_text, subtitle_text, container, action_button and hint_text. Keeping the slot numbers and the includes entry means the constructor's bindings array and the casts into ToolbarEditBinding stay valid.

Renaming only here would break things if the fragment_forgot_password layout XML still uses the old ids. I need to check that the layout's ids match these new names. I also need to check that the renamed R.id values exist and that no code still refers to R.id.forgot_password_*. A test should inflate the fragment and assert that each superclass field, especially the edit text and the button, is non-null and is the expected view.